The activities' typed binding fields carry meaningless numbered names such as binding8, binding20, binding21 and binding22. These say nothing about which screen or layout they belong to, so the code and its tests are hard to read. Each field should get a name that tells which screen it serves.

In SOSActivity, initData casts the base class's generic binding to BaseContactListBinding and stores it in a public field called binding22. updateEmptyState and the other view code then work through that field. The same numbered pattern runs through the other activities: binding8 in SettingActivity, binding21 in ContactServiceActivity, and binding20 on the refund form. The numbers carry no meaning. Because the SOS and refund fields are public, the Robolectric tests reach into them directly, so SOSActivityTest reads activity.binding22 for mTvEmpty and casts it to ContactListBinding to click mTvSave.

I am renaming each field after its screen: sosBinding, settingBinding, contactBinding, refundBinding. Behaviour stays the same, and the type and the cast in initData stay as they are. The fields are public and the tests use them, so I rename every use in the test files at the same time as the activity fields, or compilation breaks. In this test the checks stay the same: the empty view is GONE once one contact loads, and clicking save sends the SOS record. They now go through sosBinding. Other callers of these fields still need a search before I am sure nothing is missed.